In the TV guide, the day, part-of-day and live-category pickers do not work properly. Choosing "tomorrow" in the day filter probably never reaches the guide, so the day title and programmes stay as they were. Each picker also opens on its first row instead of the current choice. A user browsing with a remote cannot move the guide to another day, or probably to another category through the category picker. These pickers should open on the current choice, and a pick should update the guide as TVGuideActivity expects. This also unblocks automated tests that pick tomorrow's programmes, for example to set reminders.

The three dialog classes in this fragment take a `Context` in their constructors only to pass it up to `Dialog(context)`. They do not keep it as a property. Later, `onCreate` uses `context` to build the adapters (`EPGDaysAdapter`, `EPGDayTimeAdapter`, `MultiPlayerCategoriesAdapter`) and to look up the current index with `(context as? TVGuideActivity)`. At that point `context` is no longer the constructor argument. It resolves to the Dialog's own `getContext()`.

As far as I know, Android's `Dialog` wraps the context it is given in a themed `ContextThemeWrapper`. If so, the `as? TVGuideActivity` cast always returns null, and the `?: 0` fallback quietly selects the first row. The day and part-of-day pickers therefore never open on the current choice. The adapters also receive the wrapper instead of the activity. Their click handlers probably cast their context to `TVGuideActivity` to send the pick to the guide, for example through `handleCategoryClick`, and that cast would fail too. I should check the adapters to confirm this. It would explain why a pick in the day filter never changes the guide.

The smallest fix is to keep the reference the caller passes in. I will turn the parameter into `private val hostContext` and still pass it to `Dialog(hostContext)`. I will use `hostContext` for the three adapters and for the two selected-index lookups. A different name avoids any confusion with the inherited `context`. One alternative is to unwrap `getContext()` by walking `ContextWrapper.baseContext` until an Activity turns up. That works, but it is a hidden loop, and the caller already has the activity. Another option is `ownerActivity`, but it is only set when the dialog is created from an activity in certain ways, so I would not rely on it. Holding the activity reference adds no new lifetime problem, since the dialog is already tied to that activity through its window.

Edge cases: if a dialog is ever built with something other than a `TVGuideActivity`, the `as?` cast still returns null and the index falls back to 0, which matches today's behaviour. The categories dialog has no selected-index lookup here, so only its adapter changes. Its `loginPreferences` and `lifecycleScope` are passed on unchanged. The layout listeners, extra layout space strategies and smooth scroll setup stay as they are. The inflated views still use the Dialog's themed context, so dialog styling should not change.

Callers already pass an activity positionally, so the constructor signatures stay compatible. I still need to check that no code outside the class reads a `context` property on these dialogs. The guide test that picked "Sports" by clicking the text view directly should now click the row itself, or the clickable part inside it, the way a remote's OK would. It also needs to scroll the dialog's lists until the wanted row appears, since rows off screen are not laid out.

A test should open the day filter, pick the tomorrow row and wait for `programguide_filter_title_day` to show tomorrow. The category's channel should still be listed, with programmes from tomorrow's schedule. The reminders test builds on this by picking tomorrow so its programmes are still in the future. It would also be worth checking that reopening the day picker selects the day chosen before, not row 0.